The notification track builder starts its tracks through an unclear, single-letter entry point on the melidata package (`c.g`). The rest of the notifications tracking already uses the named `Melidata2` API. This builder should use that same named API, so that its tracking is readable and consistent.

Right now `MeliDriverNotificationTrackBuilder` imports `com.quanerex.android.melidata.c` and calls `c.g("/notification/" + type)` to get a `TrackBuilder`. The path is built from the payload's type key, so a missing type still gives "/notification/null". That name says nothing about what the call does. Meanwhile `NotificationsTracker` already opens tracks through `Melidata2.trackEvent(path)`. I'll switch this builder's import to `Melidata2` and call `trackEvent` with the same path expression. I'm assuming `c.g` meant "start an event track", but I still need to confirm that `Melidata2.trackEvent` returns an event `TrackBuilder` with the same behaviour.

Nothing else in the method changes. The type key is still left out of the track data, and the rest of the loop stays as it is. The other call sites are probably moving to the same API. A test should check that a "push" event starts a track at "/notification/push", that a missing type starts one at "/notification/null", and that the data map sent never contains "type".